When a new export or trace file is chosen while one is already open, the old writer is just dropped without being closed, so buffered data may be lost and file handles leak. Also, hydrating export and trace files can race with writer changes from other threads. Previous writers should be closed cleanly, and the hydrate step should be properly serialized.

When `_traceType` is EXPORT, the file-selection path sets `_exportFileName` and `_exportFileWriter` to null and later builds a new `CSVBufferedWriter`. The TRACE branch does the same with `_traceFileName` and `_traceFileWriter`. The old writer is never closed, so anything still in its buffer is probably never flushed and the handle stays open. I'll call `closeExportFileWriter()` or `closeTraceFileWriter()` before nulling the fields. That way the -1/-2 early returns also leave the old file closed, not just dereferenced. Those close helpers probably tolerate a null writer, but I still need to check that.

In `hydrateExportAndTraceFiles`, `writeTileGenericToCSVFile`, `writeGridGenericToCSVFileForTrace` and the `_printTitles` reset run outside `synchronized(lock)`. Only the closes are inside it. Another thread could swap or close a writer while those writes are in progress. I'll widen the lock to cover the whole method. A test should pick a file twice and check that the first file is flushed and closed, and that concurrent hydrate and close calls don't write to a closed writer.